Every screen that talks to the backend builds its Retrofit services through the old Java HttpServiceGenerator, with separate `generate` and `generateReactive` entry points. Service creation is moving to the Kotlin generator, where one call takes a key type that says normal or reactive. The Java callers in the referral earnings screen need to move to that single API so the old generator can be retired. Behaviour should stay the same.

Right now the referral earnings screen creates its UserService twice: once in getReferralEarningsData and once when sending a referral buzz. Both calls use HttpServiceGenerator.generateReactive(this, UserService.class). The Kotlin file's top-level functions are reached from Java through the HttpServiceGeneratorKt facade. It has one generate function that takes the context, a KeyType, and the service class. So each reactive call becomes generate(this, KeyType.reactive, UserService.class). The old import is swapped for the facade plus KeyType. Everything after that stays as it is: the compose through RxUtils.getNetworkSchedulers and the adding to the composite subscriptions.

I could put a thin Java wrapper in place that keeps the generateReactive name. That would only prolong the split, and the other callers are moving in the same sweep: InputNameActivity, ReferActivity, Butler, UserLocationActivity and InfoActivity. The old plain generate maps to KeyType.normal, and I need to check each caller so I pick the right key. Here both calls are reactive. The key point is that the Kotlin version must return a service with an Rx call adapter for the reactive key, or the Observables will fail at runtime. A test should check that generate with KeyType.reactive produces a UserService whose getReferralEarningsData emits through Rx as before.